The property tree's root nodes name their panels with short, unclear class names such as "d.z.a.g.l" and "d.z.a.g.f". These probably no longer match the panel classes the project has, so selecting a node can fail at runtime instead of showing its panel. Every root-level node should open its proper, readably named panel, and "自由表格" and "其它" should show a working panel.

RootNode builds the tree. At level 0 it adds a single "WP属性集" child. At level 1 it creates the Control, Model, View, WordShapes, 自由表格 and 其它 nodes, in that order. Each node gets a panel class name as a string, and the panel is looked up by reflection. The PanelNames comment states the rule: a name must point to an existing ReflectPanel subclass that has a no-argument constructor, and a wrong name fails only when its node is selected. So a stale string compiles fine and only breaks when someone clicks the node. I am moving every name to the app.props.tree.panels package: WordPropsPanel, ControlPanel, ModelPanel, ViewPanel and WordShapesPanel. The free-table and "other" nodes both point to PlaceholderPanel for now. The node labels and the order in which children are added stay the same.

PanelNames holds the same names as constants, so those constants change to the same values. It would be tidier for RootNode to use those constants. For now I am keeping the literals so this stays a rename only, and I must make sure the two files agree exactly. I still need to check whether other nodes use the remaining PanelNames entries. A test should walk the tree, load each node's panel class by its name, and check that the class is a ReflectPanel subclass that can be built with no arguments.